The CoId submit listener builds its request parameters with `j7.q_2` and its `f` method, whose meaning is unclear from the names alone. Request bodies should instead be built with the standard Gson JSON object, like the neighbouring listeners, so the code is readable and consistent.

Today `CoIdSubmitClickListener.onClick` checks that the entered coId is non-empty and dismisses the dialog. If the network is available, it builds `params` with `j7.q_2()` and calls `params.f("COID", coId)`. It then shows progress and sends the request, with a response callback that receives the CoId and case 1. The names `q_2` and `f` say nothing about what they do. Other listeners and fragments are moving from this same `q_2`/`f` pair to `JsonObject`/`addProperty` for keys such as `WC_CODE`, `Departmentcode` and `CA_NUMBER`, so this file should follow.

I'll import `com.google.gson.JsonObject` and replace the two calls with `JsonObject()` and `addProperty("COID", coId)`. The key name and the flow around it stay exactly as they are. The method that receives `params` probably needs to accept a `JsonObject`, and that signature still needs checking. A test should confirm the request body holds a single `COID` string equal to the entered value.